Several register definitions for the 8801 device come out wrong in the tool. In the output-current status register, bit 5 is labelled "Iout UC Warning", but it is the overcurrent warning. The SNAPSHOT command is read as only 4 bytes, so most of the snapshot fields are cut off. The IC_DEVICE_REV value map stops short of 255, so that value cannot be shown. EVENT and CRC are one-byte registers but are decoded as if they had 16 bits. Please correct these so that the labels, lengths and decoded values match the device.

Factory8801 builds registers and converters by hand for each PMBus command, and five of those definitions contain copy-paste mistakes. In the output-current status register, bits 4 and 6 are "Iout UC Fault" and "Iout OC LV Shutdown Fault". Bit 5 repeats "UC", but it should be the overcurrent warning, "Iout OC Warning". Only the label changes. The register and bit index stay as they are.

SNAPSHOT is built as a BigIntegerRegister with length 4. That looks copied from IC_DEVICE_REV, which really is 4 bytes. The converters hung on the snapshot start at "Input Voltage" on bytes 0–1 and "Output Voltage" on bytes 2–3, and more fields follow further into the block. A 4-byte read cannot hold them. I'm setting the length to 32 so the whole snapshot block is fetched. I still need to confirm that every BigByteField converter attached to this register stays within byte 31, and that the read path takes the length from the register as I expect.

For IC_DEVICE_REV, the DualMap is filled with a loop that uses `i < 255`, so 255 itself never gets an entry. A device reporting 0xFF, or a user picking it, would find nothing in the map. Changing the bound to `<= 255` covers the full byte range. I'm keeping the loop rather than adding a separate fallback, because the map is meant to enumerate every byte value.

EVENT and CRC are created as IntegerRegister with size 1, yet their BitFieldIntConverter covers bits 0 to 15. A one-byte register only has bits 0–7, so the field should end at bit 7. I should check whether other 1-byte registers in this factory use the same 0..15 pattern, though I'll only fix the ones I have confirmed.

Tests should check four things. Bit 5 of the status register is named "Iout OC Warning". The SNAPSHOT register reports 32 bytes. IC_DEVICE_REV maps "255" to 255. EVENT and CRC converters decode 0xFF to 255 and do not read past 8 bits.